In the download manager list, the soft-key menu always lists all six commands (resume, pause, delete task, delete all, details, settings), even ones that cannot act on the selected row. After moving the selection with the keys, the menu can also reflect the row selected before. On a paused download, pressing the menu key and confirming the first entry should resume that download. The menu should offer only commands that apply to the row the keys have selected.

Right now `addBaseItems` in `DownloadManagerPanel` re-adds all six `DownloadManager` commands every time, in a fixed order. Only their `enabled` flags follow the selection. So the menu always contains entries such as pause on an already-paused task, and FIRE on the first entry can hit a command that does nothing for this row. There is a second problem. `handleKeyDown` handles the press and then passes it to `super.handleKeyDown` without rebuilding the commands. If the press moved the selection, the flags and the command set are still those of the old row when SOFT_LEFT opens the menu. I could leave disabled entries in place and grey them out. That would mean the soft-key menu has to skip them during navigation and activation, which it probably does not do. Dropping them keeps the first entry meaningful.

My plan is to add a command only when its `enabled` flag is set. In `handleKeyDown`, just before handing over to the superclass, I call `addBaseItems()`, but only when `isCommandMenuOpen()` is false. Rebuilding while the menu is open would likely disturb the menu's own navigation. The early `return 6` paths leave before the refresh, and I should check that this is fine. The displayed order may come from the soft-key menu rather than from the order of `addCommand` calls, so the test should pin the exact labels it sees. The test adds a paused task and moves to it with the keys. It then opens the menu, asserts the label string "继续 删除任务 下载设置 详细信息 全部删除 ", presses FIRE, and waits for the task's state to become 5.